In the outpost level, the red, green and blue keys all sit together near the far end, past the hacking terminal that needs the red key and the switch that needs the green key. A player reaches the locked terminal and switch before finding what opens them, so the level does not read in the order it is meant to be played. Each key should lie just before the thing it unlocks, and the blue key after the weapons. Separately, nodes such as terminals and switches are written as if standing on the ground below their tile. They should sit in their own tile.

The level builder's `actor` writes every object at horizontal offset 128 within tile x and vertical position `(y + 1 << 8) + 63`, which is 63 units into the tile below y. That is right for an actor standing on the ground. It is also used for nodes (objectClass 0), the terminals and switches. A node does not stand on anything. Those coordinates put its position inside tile y + 1 instead of tile y, which is probably not what the code that finds or draws it expects. I am changing only the vertical placement of nodes: for objectClass 0 the position becomes `(y << 8) + 255`, the bottom edge of tile x, y itself. Nodes hide inside solid tiles, so that is where they belong. Actors keep their current formula, and I am putting the distinction in a comment beside the call.

The outpost's content is a problem of order. The terminal node at x 20 is locked with `RED_KEY` and the switch node at x 26 with `GREEN_KEY`, yet the key items (class 1, type 5, with a = 4, 5, 6) sit at x 43, 44 and 45, near the end node at 47. I considered putting a key behind the door each one opens, but the simpler reading is one key just ahead of each lock. So the red key goes to x 16, before the terminal. The green key goes to 25, just before the switch at 26. The blue key goes to 35, after the weapon pickups at 31–34. I am rewriting the level's comment so it describes that sequence.

Moving the keys breaks tests that teleport to the old spots. The content test that collected all three keys by teleporting to 42 and holding right must now visit 16, 25 and 35 in turn. At each stop it waits for the matching bit in the Scene `flags`: 4 for red, 2 for green, 1 for blue. The green-key test teleports to 25 instead of 44, and the hacking test picks up the red key at 16 instead of 43. Those tests fix the new layout. Each key must be collectable at its own spot, and the terminal and switch must still work once their key is held, which also checks that the moved node positions do not stop the nodes from being used.

Edge cases. The green key at 25 sits right next to the switch at 26, so I should check that picking it up does not accidentally trigger the switch. The end node at 47 also moves to its tile's bottom edge. I still need to check how the reading code locates nodes, to make sure the 255 offset lands inside tile y rather than on the boundary.